The debug overlay's error tracker no longer builds against the current overlay and player APIs. The event and player types it uses have new names, and the enable flag is now read as `isEnabled`. The tracker must compile again and still react to enable and disable events exactly as it does now.

Today the tracker imports `DebugOverlayConfig` and `PlayerState`. In `onEnableState` it casts the event to `DebugOverlayConfig.EnableState` and reads `.enabled`. The overlay event type is now `DebugOverlayEvent`, the player type it watches is probably `PlayerEvent2`, and `EnableState` exposes its flag as `isEnabled`. So the imports and that property read no longer resolve.

I could rename every use throughout the file. Instead I import the new types under the old names, `DebugOverlayConfig` and `PlayerState`, and change only the property access. That keeps the body of the class untouched and the review small. It also matches how the neighbouring tracker already aliases `MediaTrack2` as `MediaTrack`.

`TracksInformationTracker` needs the same alias and the same `isEnabled` read. It also needs its track-manager subjects read through the getter methods. Other users of the renamed types still need a look.

The cast in `onEnableState` stays sound only because the filter in `start()` lets just `EnableState` through. A test should pin that an `EnableState` with `isEnabled` true sets up the error subscriptions, and that a false value takes the other branch.